The hand-written binding classes, ShimmerListBinding3 among them, type their constructors against the project's own DataBindingComponent2 in support.binding. They should use the standard androidx.databinding DataBindingComponent instead. That way they line up with ViewDataBinding.mapBindings and their superclass constructors, and they can be created wherever the framework passes its own component.

ShimmerListBinding3 has a public constructor that takes a DataBindingComponent2 and the root view. It forwards the result of ViewDataBinding.mapBindings, with eight slots and VIEW_IDS, to a private constructor, and that one passes the component on to the ToggleListBinding3 constructor. mapBindings is an androidx method, so the custom component type is a second abstraction sitting in the middle of the path. As long as these signatures name DataBindingComponent2, callers holding the androidx component have to adapt to it. The fix is to retype both constructors and swap the import. The body, the slot count and the dirty-flag handling stay as they are.

Adding adapter overloads or a bridge class would keep the duplicate type alive, so I am not doing that. The same swap applies to SimpleTextBinding, AnnonceChipBinding2, MediaItemBinding3, CityItemBinding3, ViewPagerBinding, WebViewBinding, SecurityTipItemBinding2, OfferItemBinding10 and the other bindings. Their abstract parents, ToggleListBinding3 included, probably need matching constructor types as well, and I still need to check that. Any factory or mapper that creates these bindings needs checking too, and so does whether DataBindingComponent2 can then be deleted. A test should inflate the shimmer layout through the androidx path and assert that the binding builds with all views mapped.